Several shared helpers have changed their signatures, and the points history screen no longer compiles against them. The error and empty state calls, the last-divider setting on the list decoration, and the toolbar colour setup all use the old forms and parameter names. The screen needs to be updated to the current helper APIs so the module builds again. It should keep the same behaviour: retry on error, a no-op action on empty, and the same toolbar colours.

Right now the Error and Empty branches call showErrorStateLayout as an extension on binding.stateLayout and pass a named action lambda. The divider is configured with setLastDividerVisibility(isVisible = false), and the toolbar is set with bgColor and bgTitleColor. The sibling fragments I'm updating in the same pass (challenge list, claim history, MCA providers, rewards, challenge details) between them move to showErrorStateLayout(binding.stateLayout, message, phoneNumber, ...) and to setToolbarColor(contentColorId, backgroundColorId). So the helper is probably now a plain function that takes the state layout as its first argument, and its lambda parameter is called onClickAction. I'll use the same form here so this file matches the others.

The toolbar mapping needs the most care. The old names were ambiguous. I'm putting black in contentColorId and paperWhite in backgroundColorId, which is how the other fragments map the same pair of values. The divider parameter becomes visible, and its value stays false. Error keeps calling viewModel.initializePointHistory() on retry, and Empty keeps its empty "handle if required" lambda, so only the names change, not the behaviour. A test should pin that an Error state's action triggers initializePointHistory and an Empty state's action does nothing. It's probably worth also checking the toolbar colours by eye, since swapping the content and background colours would compile fine without complaint.